The Apollo types in the sale-page query variable classes are imported under one-letter aliases such as k for Operation and f for InputFieldMarshaller. That makes the code hard to read and review. They should appear under their real names, with no change in behaviour.

Right now AndroidSalePageRealtimeInfoQueryVariablesClosure imports Operation as k and InputFieldMarshaller as f. So it extends k.Variables() and its marshaller() returns f built through the f { writer -> ... } lambda form. Nothing in that tells a reader which Apollo types are involved. The sibling classes in this package and in salepagelistv2 use the same style: ResponseReader as q, ResponseWriter as u, ResponseFieldMapper as n, InputFieldWriter as g. I am dropping the aliases and spelling out the real names. Keeping the aliases and adding comments to explain them would be the weaker fix.

This is purely a rename. The writes in marshaller() stay as they are. For example, shopId is still written with writeInt and salePageId with writeString, and valueMap is untouched. Nothing else in each file can still use the old alias letters, or it will not compile. A successful build, together with the existing serialization tests for the variables, should confirm that the request payload is unchanged.